A version check reports a newer version as not at least an older one: 2.5.5 compared with 2.4.0, for instance, comes out false. isAtLeast should answer true whenever this version is equal to or above the other, so callers stop misreading version requirements.

Right now isAtLeast returns true in four cases: major and minor match with patch at least as high; minor at least as high with major and patch equal; major at least as high with minor and patch equal; or major strictly higher. When the majors match but the minor is higher and the patch differs, none of these hold. So 2.5.5 against 2.4.0 gives false, and so does 2.5.0 against 2.4.3. The doc comment even describes this "one part differs" rule, so the bug is built into the design rather than a stray typo.

The class already has isLessThan. The cleanest fix is to make isAtLeast its negation and rewrite the comment to match, rather than adding a fifth clause to the patch of conditions. I still need to check that isLessThan compares major, then minor, then patch in order and returns false for equal versions, because otherwise equal versions would break. Tests should cover 2.5.5 against 2.4.0, equal versions, a lower patch under a higher minor, a lower version against a higher one, and a higher major with lower minor and patch.